On the account cancellation screen, when the server answers the cancellation request with an unsuccessful result, nothing happens. The user gets no feedback and cannot tell the attempt failed. Show a message when it fails: the server's message if it gives one, otherwise a generic "please retry" notice.

In the `success` callback, `sentData` checks `result.isSuccess()`. When it is true and `entityStr` is "0", it chains the second LogOff call with "1". Otherwise it calls `showSureDialog()`. When `isSuccess()` is false, the callback does nothing, and the comment says so outright: an unsuccessful result shows nothing. So a server-side rejection at either step leaves the screen silent. The fix is an else branch on that same check that shows a toast through `ToastUtil.getInstance().showToast`. I'll update the comment to match.

For the text, I'll use `result.getMsg()` when it isn't empty, since the server probably gives the real reason. If it is null or empty, `TextUtils.isEmpty` catches both, and I fall back to "注销失败，请重试". Because the branch sits in the shared callback, it covers both the first and the second request. Transport failures probably go through a separate callback, which still needs a look. A test should check that a failed result with a message toasts that message, that an empty message toasts the fallback, and that the dialog never appears in either case.